The presenters don't agree on what to call the shared pieces they inherit. The subscription container appears as `apiCaller`, `disposables` or `compositeDisposable`, and in places is driven through `execute` or `e` instead of `add`. The analytics helper is `analytics` in some places, and the data source is `alrelioRepository` in the Kotlin presenters. Each presenter should use one consistent set of names for its inherited collaborators and register every API request the same way. That makes requests easy to trace and lets them be disposed together. Request names and callback behaviour must not change.

In the invoice presenter, every network call is built with `AlrelioApi.request` and handed to `apiCaller.add`. The calls for emailing invoices, emailing plan invoices and updating estimation also pass `apiCaller` as the last argument. The constructor takes an `AnalyticsHelper` named `analytics`, forwards it to `super`, and the payment-success logging calls `analytics.logEvent`. The other presenters follow the same pattern but disagree on the details. One uses `disposables`. Two of the Kotlin ones use `apiCaller.execute`, `alrelioRepository` and a `callback` argument. The eligible-plans presenter calls `apiCaller.e`, and it is unclear what that method is meant to be.

The root cause is naming drift, not behaviour. Each presenter reaches for the inherited subscription container, data source and analytics helper under whatever name was current when it was written. I want one vocabulary everywhere. The container becomes `compositeDisposable`, always fed with `add`. The data source becomes `dataManager`. The scheduler argument becomes `schedulerProvider`. The analytics helper becomes `analyticsHelper`. The base presenters probably need to expose exactly these names, and I still need to check each base class (`InvoiceBasePresenter`, `PlanPresenterBase`, `ServicePresenterBase`, `ServicePresenterBaseLite`, `BasePlanPresenter`, `PaymentBasePresenter`) and the files I'm not touching here. A leftover reference to an old name would fail to compile, so the compiler will catch most misses.

I could have added aliases in the base classes so the old names keep working. That would preserve the very inconsistency I'm trying to remove, and readers would still have to learn two names for one object. Renaming at the call sites is mechanical and the compiler verifies it. For the same reason I'm not wrapping the `AlrelioApi.request` pattern in a new helper. Every call keeps its shape, and the only change is which container it goes into, which data source and scheduler argument it names, and what gets passed as the trailing argument.

The risky part is the request keys. Several comments warn that the string passed to `request` must match the case labels in `onSuccess`, `onError` and `onFailure`, or the result is silently dropped. So I leave every key exactly as spelled, including the misspelled "fethEligiblePlans". That spelling is shared by the eligible-plans, purchase-eligibility and activation presenters, and the comments say it must change together with the callbacks. In the Kotlin payment-status presenter, `paramMap` stays as the extra argument, because later polls read "id" from it and the callbacks receive it. In the invoice presenter, the calls that previously passed no trailing container (`getInvoice`, `getAmountPayableToConsumer`, the payment-status request) still pass none. I'm not changing which overload each call uses.

A few Kotlin calls, such as `getConsumerProfile`, `getPayableAmountForPlan` and `getPaymentStatus`, are not wrapped in any container either before or after. I'm only swapping `callback` for `schedulerProvider` and the repository for `dataManager` there. That matches how the Java presenters call `request`, but I should confirm the Kotlin overloads accept a scheduler provider in that position.

A test should pin down a few things. Each presenter's request still arrives with its original key, for example "emailInvoice", "updateEstimation" and "fethEligiblePlans", so the callback dispatch still fires. Requests routed through `compositeDisposable` are disposed when the presenter detaches. The payment-success path still logs "fulfilment_payment_success" with the consumer service request id in the bundle. Constructing the invoice presenter with a view that doesn't implement `InvoiceView` should still throw a `ClassCastException`, since that cast is unchanged.